The sync chain in SyncDataUseCase calls RxJava operators through unclear one-letter names such as a and b, so nobody can tell the step order or what happens on an error. It should use the standard, readable operator names, with the same behaviour, so the sync can be maintained and reviewed.

The chain runs in three steps. An earlier completable runs first. Then the profile step fetches the profile, saves it through accountManager.saveProfile and stores the token again. Last, the cube step calls isAvailable(result != null) for each getCube() result. Each of the last two steps logs its failure ("Process empty profile error", "Process cube sync error") and then calls b(). That call has to mean onErrorComplete, because logging an error and carrying on only makes sense if the error is swallowed. The a() between completables is sequencing, which is andThen. Completable.a(observable) wraps an Observable, which is fromObservable.

The mapping inside the cube step is the one real choice. The related factories use flatMap, but for getCube() I pick concatMap. It keeps the isAvailable calls in order even if getCube emits more than once, and probably behaves the same if it emits once. A null cube still reports unavailable. The other use cases being renamed in the same way need the same check.

Tests should pin down three things. A profile failure is logged and the cube sync still runs. A cube failure still completes the whole chain. The steps run in order: earlier step, then profile, then cube.